Shared UI components such as the error dialog, payment sheet dialog and screen views are called with a mix of parameter names: error/message/onDismissRequest, callback/onEvent/eventHandler, and so on. The donate screen still uses the old names. It should match the naming the other screens now use, so that the component signatures are consistent and the screen compiles against them.

The donate dialog screen passes named arguments that no longer match the shared components. It calls proceedPayment with paymentIntentClientSecret and isEnableGooglePay. It calls PaymentDetailDialog with modalSheetState and callback, ErrorDialog with message and onDismissRequest, and DonateDialogView with callback. The other screens are moving to one vocabulary: e and onDismiss for ErrorDialog, eventHandler for the event sink, and sheetState for the sheet. This screen has to follow or it will stop compiling.

I'm only renaming the parameters at the call sites. The values stay the same: act.paymentIntent, act.isGooglePayButtonEnable, modalSheetState, model::obtainEvent and the ClearAlertError dispatch. Behaviour should not change. proceedPayment probably lives in this screen's package, so its declaration needs to become paymentIntent and isGooglePayButtonEnable. PaymentDetailDialog and DonateDialogView need their declarations checked as well. No new test logic is required. A compile check plus the existing donate flow checks (the error dialog clears on dismiss, and the payment sheet still gets its intent) should cover it.